On the product upload screen, tapping the plus or minus button next to the quantity field crashes the app when the field is empty or holds non-numeric text. In that case the buttons should do nothing and leave the text unchanged. Separately, when image compression fails, the user gets no feedback at all. A short message should say that compressing the image failed.

Right now the payment_order_com_num_add handler calls Integer.parseInt on the quantity text and adds 1. The minus handler parses the text too, once for the comparison with 1 and again for the decrement. An empty field, or text such as a stray character, throws NumberFormatException, and nothing inside the click handler catches it. It is easy to hit: the user clears the field and taps a button. I plan to wrap each parse in a try/catch and break out of the switch case on failure, so the field keeps exactly what the user typed. I considered resetting the field to "1", as the minus path already does for values of 1 or below. I'm not doing that because it would quietly overwrite input, and the wanted behaviour is to leave it as it is. In the minus handler I parse once into a local and reuse it, which removes the duplicate parse. Valid numbers behave as before: "3" goes to "4", and values of 1 or below go to "1" on minus.

The compression onError callback is currently empty. I'll have it call T.show with a short notice that image compression failed. The test should clear the count field, tap add, and assert the field is still empty. Then it should set the field to "1" and continue the normal flow.